The abyss guard right-click procedure carries casts that do nothing. The max-health arithmetic casts the literal 2 to float before it goes into a double, and the sound lookups cast the registry result to SoundEvent. The entity renderer registration has the same kind of noise, with raw EntityType casts. These casts make the code harder to read, and the raw casts hide generic type checking and cause compiler warnings. I want the casts gone and the SoundEvent and EntityType imports that only exist for them removed. In-game behaviour should not change: the same heart cost and restore, the same sounds, the same renderers.

Right now the procedure lowers MAX_HEALTH by `(float) 2` when the item is used. It queues a task for 2400 ticks later that adds `(float) 2` back. getBaseValue and setBaseValue work in double, so the float cast only widens back to double and does nothing. Dropping it to a plain integer literal gives the same value, 2.0, in double arithmetic. That keeps the one-heart cost and the matching restore exactly as they are.

The sonic boom sound is looked up with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.warden.sonic_boom"))` and then cast to SoundEvent, both in the server branch (playSound) and the client branch (playLocalSound). The registry is typed over SoundEvent, so the cast is probably redundant. I still need to check that get returns a type that playSound and playLocalSound accept directly in this mappings version. If it returned a Holder or an Optional, the cast would not have compiled in the first place, so I expect it to be a plain SoundEvent. Once the casts go, the SoundEvent import has no users and can be removed.

The same cleanup applies to the renderer registration. Each entity holder's get() is cast to raw EntityType before registerEntityRenderer, and a comment justifies the casts. Dropping them brings back proper generic checks between the entity type and RatRenderer::new or ThrownItemRenderer::new. That only compiles if RAT, BEAM and BUFFED_BEAM are declared with concrete entity type parameters that match their renderers, and I still need to confirm that in the entities class. The comment about raw casts goes too, and so does the EntityType import. The comment noting that both beams use ThrownItemRenderer stays.

I'm not choosing a broader rewrite, such as switching to SoundEvents constants, because that goes beyond cleanup and could change lookup behaviour. A successful compile is the main check. A quick in-game test should still confirm four things: max health drops by 2 on use, it returns after the delay, the sonic boom plays on both sides, and the rat and both beams still render.